The agreement and policy dialog code in MainActivity is noisier than it needs to be. Call sites box dialog codes by hand with Integer.valueOf, the dispatch method compares codes through intValue() on a parameter named only "i", and every view lookup carries an explicit cast even though findViewById is generic. This makes a small, often-read piece of startup UI harder to scan and maintain. I want it cleaned up to read like current Android Java. Which dialog opens and how each one behaves must not change.

MainActivity decides at launch whether to show the agreement prompt. It reads the "agree" flag through SpUtil.getParam and, when the flag is false, calls showDialog with a code of 7 and the user_agrement_dialog layout. Otherwise it goes on to checkPermissionsAndStart. showDialog takes an Integer code and a layout id, inflates the layout, and routes on the code. A code of 5 goes to showPrivacyPolicy, 6 to showUserAgreementDialog and 7 to bindAgreementDialog. Any other value inflates the layout and shows nothing. Inside the agreement dialog, the two text links call showDialog again with 5 and 6, both using the privacy-policy dialog layout.

Nothing here is broken. The problem is readability. Every call wraps a literal in Integer.valueOf, and the comparisons unwrap it again with intValue(). The parameter name "i" tells a reader nothing, so the comment above the chain is the only clue that it is a dialog code. The view lookups in bindAgreementDialog, showPrivacyPolicy and showUserAgreementDialog all cast the result of findViewById to CheckBox, TextView or Button. With the generic signature those casts are redundant, because the target type is inferred from the variable.

I'll rename the parameter to dialogType and let autoboxing pass plain int literals at the call sites. The comparisons become dialogType == 5, 6 and 7. For the lookups I'll drop the casts and keep the declared variable types, so each view is still typed as before.

I considered going further. The type could be a primitive int, or the magic numbers could become named constants or an enum. I'm keeping the Integer parameter type because showDialog is public. Other code may call it, and I haven't checked every caller. Keeping the signature means those callers stay source-compatible, and the change stays a pure cleanup. Named constants would be a reasonable follow-up, but they would introduce new API surface, and the task is to tidy without reshaping.

One edge case matters with a boxed parameter. Comparing Integer == int unboxes, so dialogType == 5 compares values, not references, and the behaviour is the same as intValue() == 5. A null argument would throw on unboxing in both the old and the new form, so that doesn't change either. The explicit cast removal depends on the project compiling against an SDK where findViewById is generic, API 26 or later. Builds with the current compileSdk probably already qualify, but I'll confirm. If the target type didn't match the view class in the XML, the error would still be a ClassCastException at runtime, exactly as with the explicit cast. Nothing else in the file needs to change. The text content, titles and builder handling stay as they are.

For verification, a test should pin down the routing. Calling showDialog with 5, 6 and 7 should reach the privacy policy, the user agreement and the agreement binding respectively. Another value should create no dialog. On first launch with "agree" unset, the agreement prompt should appear. Tapping the two links should set the titles to 隐私政策 and 用户协议. Those checks confirm the rename and unboxing left dispatch intact. A build run will confirm that the cast-free findViewById calls compile.